The looper-idling and "what did the app send to the backend" helpers are copied into many Robolectric test classes. Some tests even borrow them from another test class, and one copy returns the first matching request where the others return the last. The test suite should have one shared version of each, with one meaning, so tests agree and stay easy to maintain.

Today AccountAndOrderScreensTest, AccountJobsTest, PushJobsTest, SearchAndShopJobsTest and GoodsAndCartJobsTest each define their own request-params lookup. Two of them also carry the same looper loop: idle the main looper 600 ms per round so ClickGuard lets the next tap through, sleep 10 ms, and give up after 10 s. Two more test classes statically import idleUntil and sent from AccountJobsTest, so they depend on another test class just for plumbing. AppFlow already follows the app between screens under Robolectric and already uses the main-looper shadow and Duration, so both helpers belong there as public statics. AppFlow then needs imports for BooleanSupplier and Backend.

The copies differ. AccountAndOrderScreensTest returns the first request whose path matches, and every other copy returns the last. I am keeping the last-match rule, since most callers rely on it and it answers "what was sent most recently". AccountAndOrderScreensTest still needs a check wherever an action is sent more than once before it asserts. Each copy has to go from its test class, along with imports that become unused. Every user then imports from AppFlow. A test run should show all these classes passing unchanged, and a null result when no request matches.